In DeepLinkHandler, the methods that open screens create a new Fragment and store it in a local variable named `activity`. This happens in the editor, about, home, frames-by-category, search, web and referral web openers. The name is misleading. The object is a Fragment placed into `R.id.fragment_switch`, not an Activity, and `context` is cast to MainActivity in the same lines. A reader can easily confuse the two. I'd like these locals renamed so the name matches what they hold. The tags, back-stack names and arguments passed for each screen must stay exactly as they are.

Every navigation helper in this class follows the same pattern. It builds an optional Bundle and instantiates a concrete fragment such as EditorFragment, AboutFragment, HomeFragment, FramesFragment or WebFragment. The result goes into a `Fragment activity` local. It then begins a transaction on `((MainActivity) context).getSupportFragmentManager()`, calls `replace` on `R.id.fragment_switch`, and commits. Some methods also add to the back stack, and the editor opener uses `commitAllowingStateLoss`. The behavior is fine. The problem is only readability: `activity` suggests an Activity when the value is a Fragment, and it sits right beside a real Activity cast.

The fix is a pure rename of that local to `fragment` in each method that uses it. The declaration, the `setArguments` call and the argument to `replace` are the only places the variable appears in these bodies. I'll rename every use together in each method, or the code won't compile. Nothing else in a method body should be touched.

I thought about two broader cleanups. One is a shared helper that takes a fragment, tag and back-stack name. The other is renaming the FragmentTransaction locals, which are confusingly called `fragmentManager` in several methods but `fragmentTransaction` in others. Both would be reasonable, but they widen the change and mix intent. A helper in particular must preserve small per-method differences. `openHomeFragment` and the search opener don't add to the back stack. The about and web openers call `replace` without a tag. The editor opener uses "FramesFragment" as its back-stack name and commits with state loss. Folding these together risks changing navigation by accident. So I'm limiting this to the misleading `activity` name.

There is one ordering quirk to keep in mind. In the editor opener, `setArguments` is called on the fragment after `replace` and `addToBackStack`, but before the commit. Elsewhere arguments are set before the transaction begins. I'm leaving that order exactly as it is and only changing the identifier. The fragment isn't attached until commit, so it works today, and reordering isn't part of this task. Tag strings like "EditorFragment fragment", "Home Fragment" and "Grid Frames" may be looked up elsewhere with `findFragmentByTag`. They must stay byte-identical, and they do, since only the variable changes.

No other file needs to change. These are method-local variables, invisible outside their methods. I should still scan the rest of the class for any other `Fragment activity` locals I might have missed, so the naming ends up consistent.

Since behavior doesn't change, a test would confirm that navigation is unchanged rather than checking anything new. Each opener should still place the expected fragment class in `R.id.fragment_switch` with the same tag. The right fragments should receive their bundle keys: "json" for the editor; "luneCategory", "luneCategoryName" and "Search" for frames; "URL" and "referral" for web. Back-stack depth should grow only for the methods that call `addToBackStack`. A successful compile plus a quick manual pass through each deep link would also be reasonable.